Rows in the moment fragments list cannot be bound. The generated binding for the item layout no longer matches the layout: it looks up the connection line editor under a different id and expects the `textView` element to be a text view. Binding a row fails, so writing or opening a moment breaks. The binding should match the layout so rows bind and the moment flow works again.

Right now `ItemFragmentsBinding.bind` looks up `R.id.connection_line_edit_view` and declares `textView` as a `TextView`, both as a field and as a constructor parameter. The layout probably now names the editor `connection_line_editView` and declares `textView` as an `ImageView`. With the old id, `findChildViewById` returns null, the lookup breaks to `missingId`, and binding fails. With the old type, the assignment fails at the cast. I am fixing the binding to match the layout rather than editing the layout. The field name `connectionLineEditView` stays the same, so `MomentFragmentsAdapter` and other callers of `itemBinding.connectionLineEditView` need no change. Only the id it resolves changes.

Changing `textView` to `ImageView` is riskier. Any caller that treats it as text, for example by calling `setText`, would stop compiling. I still need to check every use of `itemBinding.textView`. The `TextView` import may now be unused. A test should inflate a real row through the moment flow, for instance by opening a published moment from the trace, and assert that binding succeeds and the connection editor is found.